The confirm handler in the calendar picker dialog stores the picked date in a local named `c` before posting it on the EventBus. The name says nothing. The sibling picker dialog has the same handler, and both should read clearly and consistently so future edits to the date event flow are easier.

On confirm, the handler takes the ChineseCalendar from `calendarView.getCalendarData().e`. It builds a DateEvent from the year, the zero-based month plus one, and the day of month, posts it to the default EventBus, and dismisses the dialog. The only problem is readability: the DateEvent sits in a local called `c`, which could be mistaken for the calendar. I am renaming it to `event`. No behaviour changes, and the month offset stays as it is.

The alternate dialog has the identical pattern, so I am renaming the local there too to keep the two consistent. That file also builds a Gregorian/Lunar debug string that is never used, and it has `findViewById` casts that are now redundant. I am tidying those there as well. There is nothing new for a test to pin down, but a check that confirm posts a DateEvent with a month from 1 to 12 would still pass.